When a fragment has a custom enter animation, the enter-done handling can fire early: onResume posts a completion callback that may run before the animation actually finishes. The enter-finished logic should run only once, at the real end of the animation. Fragments without an enter animation should still complete via the onResume fallback.

Today onCreateAnimation loads the animation and attaches a FragmentAnimationListener, which probably calls handleAnimationEnd when the animation ends. Separately, onResume checks that mEnterDone is false and a view exists, then posts handleAnimationEnd(true, null) to the view. That post is a fallback for fragments with no animation. When an enter animation is running, the posted runnable usually executes on the next frame, long before the animation ends. The enter handling then runs too early and, unless handleAnimationEnd guards with mEnterDone, a second time at the real end.

I'll add a boolean, set in onCreateAnimation only when enter is true and an animation is actually loaded. The posted runnable checks it and skips the fallback. I read the flag inside the runnable, not when posting, so the check happens after the fragment has run its setup. I need to confirm that onCreateAnimation runs before that posted runnable executes. The early return to super when no nextAnim is given leaves the flag unset, so the fallback still works. Exit animations don't touch it. A test should cover two cases. With an enter animation, handleAnimationEnd(true, …) fires only from the listener. With no animation, it fires once through the post.